The comparison screen tests only check that labels such as player names, "Statistics" and "Heroes" appear. They never confirm that any comparison chart is drawn, or that it holds one bar per compared player. A regression that leaves charts empty, or plots the wrong number of players, would pass unnoticed. The two-player comparison should show no charts until the schedule view is chosen from the toolbar. After that, every visible chart should carry two values. The many-account comparison of three players should show charts with three values each. The tests should pin this down.

The test class opens a comparison from selected players and asserts on collected texts. For the two-player flow it checks that "Kestrel", "Lumen", "Statistics" and "Heroes" are present. For the list flow it ticks rows 0 and 1, expects TWO_PLAYER_USER, then ticks row 2 and expects ManyAccountActivity. Nothing inspects the charts, so the core of the feature, plotting stats side by side, goes untested. There is already a recursive `toolbar(view)` helper that walks the view tree, and it is a good model for finding charts.

I want a helper that walks from the decor view and collects every HorizontalBarChart that is actually shown and has data set. Skipping views that are not `isShown` matters. The comparison screen probably keeps chart layouts in the hierarchy but hidden until the schedule mode is picked, and counting those would make the "no charts yet" assertion meaningless. Filtering on `data != null` excludes charts that were inflated but never populated. I return a flat list by recursing into ViewGroup children, mirroring `toolbar`. I considered looking charts up by resource ID, but I don't know how many chart IDs the layouts use, and a tree walk covers them all without tying the test to layout details.

For the two-player case, I first assert that no drawn charts exist. I then trigger `R.id.action_schedule` through the toolbar menu's `performIdentifierAction`, settle, and assert that at least one chart is present. Each chart's first dataset should hold exactly 2 entries, one per player. In the many-account case the charts should be visible straight away, with 3 entries each. The first-dataset check assumes a single dataset per chart carries the per-player values. That is probably how these charts are built, but it is worth confirming before relying on index 0. A chart with several datasets would still pass as long as the first one has the right size. That is acceptable here.

While I'm here, `tick` takes an Activity parameter it never uses. It only reaches into the RecyclerView's view holder and clicks the checkbox. I'll drop that parameter, update its three call sites, and remove the now unused `android.app.Activity` import. I also need to add the HorizontalBarChart import.

The edge cases I care about are hidden and empty charts. Both are excluded by the helper, so the initial emptiness check really means "nothing drawn". Requiring `isNotEmpty()` before the per-chart size check stops the forEach from passing vacuously. The settle after the menu action gives the layout time to show the charts before I walk the tree.